The data-binding classes disagree about the click-callback contract. They import it from several different packages (app.callback, callback, listeners), and each names its click method differently: handleNavigation, handleClick, onClick, _internalCallbackMenuClick. We want every binding to use one shared callback type and one click method. Then a single listener works for all of them, and new layouts don't add yet another variant.

JoinFragmentBinding implements ClickCallbackHandler from app.callback and receives clicks through handleNavigation(int). Id 1 opens the login form and id 2 the register form, and a null fragment or any other id is ignored. The other bindings do the same thing, most of them under other names. ClickCallback dispatches an int id to a handler, but the handler interface lives in three packages and each class names the method differently. So a listener that is not tied to one class cannot dispatch to all of them. I'm moving everything to app.generated.callback. There, ClickHandler has a single method, _internalCallbackOnClick(int), and each binding implements it with its existing body. The dispatch logic stays as it is. Only the interface, import and method name change.

Keeping each class's old name behind an adapter would just hide the inconsistency, so I'm not doing that. Every caller of the old names and every construction of ClickCallback probably needs a check. Any leftover old package, or a call to handleNavigation, breaks the build. A test should check that id 1 and id 2 still reach the right fragment actions, and that a null fragment does nothing.